When an operator picks a formula from the list and confirms it, every formula whose name matches the choice as a LIKE pattern is made active. A '%' or '_' in a name can therefore activate extra rows. Only the formula with exactly that name should become active. Separately, the list's selection handler should also record which item was picked.

In the confirm branch of the formula-selection form, the code logs the choice and then runs "Update formulaslist set Active=1 where fname like ?" with the selected list text. After that it closes `_mainform` and calls `_mycode._startapp()`. Because the parameter is used as a LIKE pattern, wildcard characters in a formula name widen the match. Matching may also ignore case, depending on the SQL engine. That can leave several formulas active. The fix is a plain equality match, `fname = ?`, which activates just the row whose name is exactly the selected one. Escaping the wildcards would also work, but it is more fragile and adds nothing here.

The operator form has the same LIKE match on `opratorname`, so it gets the same change. While I am here, `_listview1_selectedindexchanged` should also store `Item` in `_selectedindex`. A test should create formulas named "a_c" and "abc", select "a_c", and check that only that row has Active=1.